The app's top-level theme host still resolves through the old answer-screen composables holder, but the composable screens now live in the reader screens class in the `ui` package. The app entry needs to call it there, so the app builds and starts with the current UI.

AppInitFunction is a switch over lambda arms. Two of them invoke AnswerComposables.AppThemeHost with zalreRoApplication and the composer. Arm 0 passes 0 unless skipping is allowed, checked as (intValue & 3) == 2 together with composer.isSkipping(). Arm 1 always passes ComposeRuntime.composeKey(1). The composables are moving to ui.ReaderScreens, and other lambdas such as ComposableLambda and ComposableInvoker are already being pointed at ui.ReaderScreens for AuthForm and DeviceList. So this file is left referring to a holder that probably no longer provides AppThemeHost.

I'll replace the import of app.ui.AnswerComposables with ui.ReaderScreens and retarget both calls. The arguments and the skipping logic stay exactly as they are. I prefer an import over fully qualified names because it keeps the call sites short. The app.ui.UpdateScreens import stays, since only the answer composables move. I still need to check the remaining arms for other AnswerComposables calls. A test should confirm the app's root content composes through the theme host, with the change flags each path passes today: 0 in the skip-checking path and ComposeRuntime.composeKey(1) in the forced path.